In the math-rendering helper, the mapping from Realm property types to storage types imports `io.realm.kotlin.schema.RealmStorageType` under the alias `ValueType`. The alias hides which library type this code returns and makes the function harder to read, search and cross-check against the Realm schema API. I want the function and its branches to refer to the storage type by its real name, with the mapping itself unchanged: same codes, same results, same exception for unknown codes.

Right now `toValueType` takes a `PropertyType` and looks up `EnumMappings.`$EnumSwitchMapping$0`` at `type.ordinal`. It maps codes 1 through 13 onto values of `io.realm.kotlin.schema.RealmStorageType`, which is imported under the alias `ValueType`. Codes 9 and 10 both give OBJECT, and any other code throws `IllegalStateException` with "Unknown storage type: $type". The alias is the only thing wrong here. Nobody reading the return type or the branches can tell it is Realm's storage enum without scrolling up to the import. Grepping for `RealmStorageType` also matches only the import line in this file, and the name `ValueType` is general enough that it could clash with or be mistaken for some other type.

I will drop the aliased import and import `RealmStorageType` plainly, next to the other `io.realm.kotlin` imports. Then I will spell out the real name in the return type, in the local `storageType` declaration and in every branch. Another option is to keep the alias and only add a comment, but that still leaves searches and IDE navigation pointing the wrong way. A plain rename costs nothing at runtime, because an alias only affects how the source is written and not what the function returns. The branch table, the duplicate mapping for 9 and 10, and the exception text all stay exactly as they are.

Callers that receive the result are not affected, since the returned type is the same class. Still, I need to check that nothing else in this file uses the `ValueType` name, because that reference would stop compiling once the alias is gone. A test should pin each code from 1 to 13 to its expected `RealmStorageType` value, cover 9 and 10 both giving OBJECT, and check that an unmapped code still throws `IllegalStateException` with the same message.